The class that holds saved listing fields is named ListingDraft, but everywhere it is used (ProfileStore, the profile list, duplicating a listing) it is a named, reusable profile, not a draft. The name misleads readers. It should be renamed to ListingProfile across the codebase so the terminology is consistent.

ProfileListForm replaces its entries from a vector. For each element that is a ListingDraft it shows the draft's name field, and for any other object it shows toString(). The Javadoc describes this in terms of ListingDraft. ProfileStore also reads and saves these objects as named profiles: findProfile returns them, and the stored items are looked up by profile name. So "draft" is the wrong word for this class. I am renaming the class to ListingProfile rather than adding an alias or subclass. A second name for one concept would keep the confusion alive.

In this file, the instanceof check, the cast and the Javadoc sentence all move to ListingProfile. The display logic stays the same: show the name for a profile, toString() for anything else. Every other reference has to change at the same time, or the build breaks. That includes the class file and its constructor, the import and local variables in RenlerexApp, ProfileStore's method signatures and its class comment, and DuplicateListingTask. I still need to search for leftover mentions in comments and strings. There is no behaviour to test beyond the project still compiling and the profile list still showing profile names.